The other-user profile screen leaks Firebase listeners and corrupts counters. Persistent listeners on the profile owner's user node, on the whole "Posts" node, and on each opened post's comments are never removed. Every time a comments sheet opens, another listener piles onto the same path, and all of them keep firing after the activity is gone. Separately, friend counts and post comment counts are written as a cached local value plus one, so stale caches or concurrent users produce wrong totals. The screen should stop listening once closed, hold one comments listener at a time, and keep these counters accurate.

Right now the activity attaches three kinds of persistent value listeners and never keeps a handle to any of them. In onCreate, an OtherProfileDataListener goes onto the "Users" child for the "userID" extra, and a ProfilePostsLoadListener goes onto the entire "Posts" reference. The comments helper calls addValueEventListener on the comments query every time a post's sheet opens, and nothing removes the earlier one. So the listener count on that path only grows, and every listener keeps calling back into an activity that may already be finished.

To fix this I need references I can hand back to removeEventListener. I'll add fields for the user reference and its listener, the posts listener (postsReference is already a field), and the current comments query with its listener. In the comments helper, which reaches the activity through otch, I'll remove the previously stored comments listener before storing and attaching the new one. That keeps exactly one live comments listener. I prefer this to switching to addListenerForSingleValueEvent, because the sheet probably relies on live updates when new comments arrive. Then an onDestroy override detaches all three. Each removal is null-guarded: onCreate may not have reached the attach calls, and the comments query exists only once a sheet has been opened. The comments listener field is assigned together with the query, so a non-null query means a listener is paired with it.

The counters are a separate bug in the same screen. When a friend request is accepted, both users' numberOfFriends are written as HomeFragment2.currentUser.getNumberOfFriends()+1 and profileUser.getNumberOfFriends()+1. That is wrong whenever the cache is stale, and it depends on profileUser having been loaded already by the data listener. The comment counter on a post works the same way, and concurrent commenters can lose increments. ServerValue.increment(1) solves all of these atomically on the server, so I'll import it and use it for the three writes. I'll keep the local bumps, on currentUser's friend count and on textPost's numberOfComments, because the UI displays those cached values. They only mirror the server now and no longer feed the written value.

One edge case is that the accept path still reads getIntent().getStringExtra("userID") to build the path, as before. Another is that the code after the write, such as reading receiverData from the snapshot, still runs against the snapshot rather than the counts. The scrollToPosition call with an empty list is a separate concern that I'm leaving alone here.

Nothing else in the file should need to change. Still, I should check that no other screen writes numberOfFriends or numberOfComments as an absolute value and overwrites these increments. I should also check that ProfilePostsLoadListener and OtherProfileDataListener hold no other registrations of their own.

A test should open and close several comments sheets and confirm that only one comments listener stays active. It should destroy the activity and confirm that no callbacks reach it afterwards. It should also show that two concurrent comment posts, or friend accepts made with a stale cached count, each raise the stored counter by exactly one.